The dismiss listener for the purchase result dialogs calls separate static helpers on ThirdPurchaseResultActivity, one per dialog: coin pack success, read pass success, pay failure and retry guide. What should happen on dismiss is simple and the same in every case: the activity closes. The listener should do that itself, so the dialogs' behaviour is readable at the call site and does not hang on odd bridging methods whose names say little.

Right now ActivityDismissListener.onDismiss switches on selector and forwards to a different static method on the activity for each case, passing the activity and the DialogInterface. The names are hard to read, like showRetryGuideCustomer$lambda$21, and they tie the listener to helpers whose contents I have to check elsewhere. As far as I can tell, every one of these dismiss paths just finishes the activity. So I'm replacing each call with this.activity.finish() directly. I keep the switch so the selector layout, and any code that builds the listener with a given index, keeps working. The sibling dismiss listener and the two value suppliers get the same treatment. The suppliers now call getOrderId, getProductType and isReadPage, so isReadPage has to lose its private modifier.

Before I delete the old static helpers, I still need to confirm that none of them did more than finish, such as logging or resetting isRetry. If one did, calling finish() directly would drop that work. A test should check that dismissing each of the four dialog kinds finishes the activity. It should also check that the suppliers return the intent-derived values.